List cells cannot show images while they load. Each cell would need its own call to the Fresco loader, and a cell has no shared way to say what placeholder to use. Cells in the new circle topic lists need this. Image loading in cells should be one call, with a placeholder each cell can choose.

Today BaseCell holds the cell view, the parent, the item and the position. It builds the row through onCreate and binds the item, but it offers nothing for images. A cell that shows a picture has to call FrescoImageloader itself and pick a placeholder drawable each time. The topic cells coming with CircleTopic's picUrls and the episode pictures would each repeat that work.

I'll give BaseCell a protected defaultDrawable field and a getDefaultDrawable(Context) hook that returns it. Then displayImage(ImageView, url) can pass the hook's result to FrescoImageloader.displayImage. A cell can set the field, or it can override the hook when the drawable depends on the context, for example a themed resource. I use the view's own context, so no context needs to be stored. If nothing is set, the placeholder is null, and I still need to check how FrescoImageloader handles a null placeholder. A test should check that a subclass's override reaches the loader.